The library group screen still calls the old app-state accessor, selection helper, section filter, grid and selection bar. Those are being renamed across the library screens, so this screen falls out of step with its siblings and probably no longer compiles. It should use the same names they use.

LibraryGroupScreen reads AppTheme.current and creates its selection with rememberSelection. It filters the books with BrowseSection.filterBySection and draws them with the lowercase bookGrid and SelectionBar. The sibling screens are moving to LocalAppState.current, rememberBookSelection, BookGrid with a selection parameter, and BookSelectionBar, so the old names here probably no longer resolve. I'm doing a straight rename rather than adding aliases, because the neighbouring screens already call the new names and aliases would leave two spellings to maintain.

The filter becomes BrowseSection.group(books, section, value). I still need to confirm that it keeps the same argument order and the same filtering as filterBySection. The section screen also uses similarly named books and groups functions, and mixing those up would be easy. The remember keys (key, section, value, server.refreshSeq, server.recentBooks) stay unchanged, but refreshSeq needs checking against LocalAppState's fields, since the section screen keys on retryCount instead.

The grid still takes weight 1f, and the selection bar still receives the same filtered list, so selection actions cover only the visible books. A test should check that the grid and the selection bar receive the same group-filtered books.